The code in ColumnListAdapter that gives leftover entries back from the displayed list to the pending queue uses locals named bean_delete2 and bean_delete3. These names say nothing about which entry each one holds, and that makes the ordering logic hard to follow. Rename them so the code reads clearly, without changing behaviour.

This branch handles leftovers when data.size() is not a multiple of 3. With one leftover, it takes the last entry, removes it with removeItem, puts it at the front of mData, drops the last page group and decrements consumedCount once. With two leftovers, it captures both the last and the second-to-last entries before removing anything. It inserts the second-to-last at mData index 0 and the last at index 1, removes one group, and rewinds consumedCount twice. The names bean_delete2 and bean_delete3 hide all of this. A reader has to trace the indices to see that bean_delete3 is the one that goes first.

I will rename them to lastEntry and secondLastEntry. The names then match the comments and make the insertion order obvious. Nothing else changes: the order of removals, insertions, group removal and counter decrements stays exactly as it is. Capturing both entries before the first removeItem still matters, because after that removal data.size() shrinks. No other files change alongside this one, and none could depend on these locals anyway, since they are method-scoped. A test should keep checking that data of size 8 gives mData starting with the old entries 6 and 7 in that order, with consumedCount rewound by two.